Push notifications need to be testable under Robolectric. Today only androidx.startup's provider is started in tests, so Firebase is never initialized and the push service cannot handle a message. The tests for notification channels, permission prompts and tapping a push to open a group or home cannot run.

Right now startStartupProvider resets WorkManager, clears androidx.startup's AppInitializer.sInstance and sets up InitializationProvider by hand, because Robolectric creates no content provider from the manifest. Firebase relies on its own content provider, FirebaseInitProvider, to create the default FirebaseApp. In a test that provider never runs, so anything that touches FirebaseApp or FirebaseMessaging probably fails. That would include building the PushService and handing it a RemoteMessage.

I'll follow the existing pattern and set up FirebaseInitProvider after the startup provider, using the "firebaseinitprovider" authority under the app's package. FirebaseApp's instances are static and shared across the JVM. Each test gets a fresh application, so I first call FirebaseApp.clearInstancesForTest. Without that, a later test would reuse an app bound to a stale context, or initialization would run into the existing default app. The doc comment should now mention FirebaseApp. The new ScreenJobsTest cases check the provider setup by posting pushes in the right channels and launching from their taps.